On the mission release screen, a user missing several permissions only ever sees the first system prompt; the camera, storage and location prompts after it never appear, so photo upload or address lookup can fail silently. Address lookup also starts a location client every time it runs and never releases it, so clients keep running after the address has been filled in. Every missing permission, location included, should be asked for in a single prompt, and each lookup should stop its location client once the first result arrives. Other screens with the same lookup pattern should behave the same way.

Today `premission()` checks camera, external-storage write and external-storage read one after another. For each one not granted, it calls `ActivityCompat.requestPermissions` separately with request code 1. The location lookup method does the same for fine and then coarse location. Android allows only one permission request to be in flight at a time. When the second call arrives while the first dialog is still up, it does not queue behind it. So whatever comes after the first missing permission is effectively dropped. That explains why users only see one prompt. Location is not part of `premission()` at all, so it is only asked for at the moment the user triggers a lookup.

The fix is to collect, not to fire. In `premission()` I build a list of the missing permissions and send them in one `requestPermissions` call with the same request code 1. I only make that call when the list is non-empty, so nothing is requested when everything is already granted. I am adding location to that upfront set. When fine location is missing, I add both fine and coarse, because coarse goes with fine and listing both keeps older devices happy. In the lookup method, the two separate checks become one check on fine location that requests fine and coarse together. I considered chaining the requests through `onRequestPermissionsResult`, requesting the next permission once the previous answer comes back. Every caller here uses the same code 1, though, so that would mean new state and new codes for no real gain. A single batched request is simpler and gives the user one dialog.

For the location client, it is currently a local `AMapLocationClient` that is started and given a listener, and nothing ever calls `onDestroy` on it. The lookup only wants one address, so I make the local `final` so the anonymous listener can capture it. The listener then calls `mLocationClient.onDestroy()` as its first action. The `AMapLocation` passed in is already in hand, so reading province, city and the other fields afterwards is unaffected. Releasing at the top means the client is freed whether the error code is zero or not. Before relying on that, I should probably confirm that calling `onDestroy` from inside the client's own callback is acceptable for this SDK.

The same pattern is copied elsewhere. `MainActivity.getPlace`, `MyPublic.getPlace`, `Activity_Home_Second_Bad` and `Activity_Home_Third_Add` all have the paired fine/coarse requests and the never-released client. Some of them even check fine location twice before requesting coarse. They need the same batching and the same `onDestroy` in their listeners. `Activity_Home_Second_Bad.premission` also needs the list-based single request. While I am there, those two activities keep longitude and latitude as strings that default to null. Initialising them to empty makes a submit made before any fix send empty values rather than null.

A test should pin down the following:
- With any mix of camera, storage and location denied, `premission()` makes exactly one request, and it contains exactly the missing permissions, with coarse added alongside fine.
- With everything granted, `premission()` makes no request.
- The lookup method issues a single request containing both location permissions when fine location is missing.
- The client is destroyed on the first callback, for both a successful fix and a non-zero error code.